Two problems in the synchronization flow. When a synchronization is cancelled, the response timer keeps running, so a timeout can still fire after the user has aborted. The retry counter also persists across successful runs. A few old timeouts can therefore make a later, unrelated failure jump straight to RETRY_FAILED. Cancelling should fully stop the flow, and only consecutive timeouts should count toward the retry limit.

Today `cancel()` cancels the connecting step, detaches the observer and closes the GATT. It never stops the response timer, so a pending timeout can still call `retry()` and report TIMEOUT on a flow the user has already abandoned. The fix is to call `disableTimeout()` in `cancel()`. That matches the way `retry()` already begins by disabling the timer. The doc comment should say that cancel stops the timer but still skips `finishSynchronization`.

The second issue is `retryCounter`. It lives in the companion object, so every instance shares it and it survives between runs. It is reset only when RETRY_FAILED is reported. Timeouts spread across otherwise successful sessions keep adding up. I'll reset it in `sessionStopped()` before finishing with SUCCESS, so the limit means "in a row". I'm keeping the counter shared rather than moving it onto the instance, because the retry-across-runs behaviour depends on it surviving between runs. Both comments need updating.

Tests should cover three things. A cancel followed by the timeout period should report nothing. A success between timeouts should restart the count. Four timeouts in a row should still give TIMEOUT, and the fifth should give RETRY_FAILED.